In the model adapter service, every TopRulesRuntimeException raised while refreshing a dynamic domain passes the bare number 2014 as its error code. This covers a class that cannot be loaded, a missing execute method, and failures while invoking or instantiating the adapter. The same magic number is scattered across the codebase, so it is hard to see what it means, to search for it, or to change it in one place. The code should state the "refresh dynamic domain" error by name. What callers see must not change: the same messages, the same numeric code, and the same wrapped cause.

In ModelAdapterServiceImpl, every failure on the dynamic-domain refresh path becomes a TopRulesRuntimeException with a Chinese message, the literal 2014, and the original exception as cause. The failures covered are a ClassNotFoundException from the jar loader (where jarFile is closed before the throw), a ClassNotFoundException from jcl.loadClass, SecurityException or NoSuchMethodException when looking up execute(String, String, Object[]), and the four reflective invocation failures, which are handled twice in the two branches. A final catch-all rethrows an existing TopRulesRuntimeException unchanged and wraps anything else with 2014 as well.

The problem is that 2014 is a magic number. Anyone reading it has to know that it means "refresh dynamic domain failed", and the same value is repeated in other services such as the XML parsing and transformer handlers in Dynamicservice. Other codes are spread across the project in the same way: 2008 for a null model, 99999 for unknown errors, 3069, 4024, 6001, 1007, 3067. The sweep I'm part of replaces these literals with named constants on TopRulesRuntimeException. This file is one piece of it, and the constant here is ERR_REFRESH_DYNAMIC_DOMAIN.

I could declare a private static final int locally in this class. That would only move the duplication into each service and could let the values drift apart. Putting the constants on the exception type keeps the code next to the class that carries it, and every module can use the same name. An enum would be cleaner in the abstract, but it would change the constructor signature and break any caller or consumer that compares against the int. Named int constants keep the ABI and the value unchanged.

The constant must equal 2014 exactly. Anything downstream that keys on the numeric code, such as logging, client mapping or error tables, must see no difference. I'll check the constant definition on TopRulesRuntimeException and make sure it is a compile-time int with that value. Messages stay exactly as they are, including the mix of full-width and half-width commas and the curly quotes around className. The causes stay the same, and so does the early rethrow of TopRulesRuntimeException in the outer catch, which keeps an inner code from being overwritten.

This class doesn't need any other change, but the rest of the sweep does. Every remaining 2014 literal passed to TopRulesRuntimeException elsewhere should also point to the constant. I'd grep for the bare number to find any I've missed. Some of the other mappings look semantically odd, for instance "获取规则执行轨迹失败" mapped to ERR_BASELINE_VERSION_NULL for 4024 and "no baseline" messages mapped to ERR_EXE_PRO_NAME_NULL for 6001. Those probably keep the old numbers exactly, but they deserve a look at the constant definitions rather than being treated as new meanings.

For tests, the useful check is that behaviour is unchanged. Loading a nonexistent adapter class, or an adapter class without an execute method, should raise TopRulesRuntimeException whose code equals 2014 and equals ERR_REFRESH_DYNAMIC_DOMAIN. The message should be unchanged and the cause should be the original reflective exception. An adapter whose execute throws should give an InvocationTargetException cause with the same code. A small test asserting ERR_REFRESH_DYNAMIC_DOMAIN == 2014 pins the value so that a later edit to the constant cannot silently change the public error code.